Loading a custom payment config from assets fails silently today. If the file is missing or its contents cannot be parsed, the error is only printed and the old defaults stay in place. Callers cannot tell this happened, so a broken config goes unnoticed. The load should report such failures to the caller instead.

Right now `loadCutomPaymentConfig` in `Volt3PaymentExtraConfig` calls `paymentList.loadAssets(fileName)`. `DictionaryStore.loadAssets` catches every exception, prints the stack trace and returns with `entries` unchanged. The config code then reads "domain" from whatever happens to be there. Its `finally` also calls `bufReader.close()` without a null check, so a failed open could probably turn into a NullPointerException of its own.

Returning a boolean was an option, but the parser already reports failures as `PlistException` and `IOException`, so I'll let those propagate. `loadAssets`, this method and `Volt3PaymentCoreExtra.loadCutomPaymentConfig` all declare `throws PlistException, IOException`, and the close becomes null-guarded. The other callers of `loadAssets` and of the core-extra method still need a look, because the new checked exceptions will break their compilation until they handle them. A test should check that a missing asset and an unparsable asset each throw to the caller, and that a valid file still loads its URLs.